Several of the menu-related provider factories name their fields, constructor parameters and method arguments after things unrelated to what they hold. In SessionFactory, for example, routeProvider carries a SecondaryMenuSource and clockProvider carries a SchedulersProvider. Anyone reading or rewiring these factories has to check each generic type to learn what a provider really supplies, and sooner or later someone will pass the wrong dependency. The names should describe their contents so each factory reads correctly at a glance. Dependency order, types and the behaviour of the factories must stay exactly as they are.

Right now SessionFactory holds a module, a set of MenuItemProvider under sessionsProvider, a SecondaryMenuSource under routeProvider, and a SchedulersProvider under clockProvider. The same misleading names go through the constructor, create and newInstance, which calls module.provideGetMenuUseCase with the set, the menu source and the schedulers, in that order. Nothing is miswired today. The names are just wrong, and the javadoc above these fields already warns readers to check the generic type. Names like that are how a future edit gets the arguments swapped.

I will rename routeProvider to secondaryMenuSourceProvider and clockProvider to schedulersProvider, and do the same for the matching newInstance parameters, following the naming in LocationFactory, which already has a correctly named schedulersProvider. Adding more comments would only document the problem, so renaming is the better fix. The order of parameters in the constructor, create, newInstance and the argument list passed to provideGetMenuUseCase stays the same, so positional callers keep working. Inside newInstance, the SchedulersProvider parameter will share the name schedulersProvider with the field. Since the method is static, no shadowing confusion follows. I am leaving sessionsProvider alone here; whether it needs a better name is a separate call. The javadoc above these fields may also need a look once its examples are gone.

The fields are public, so anything that reads routeProvider or clockProvider directly will stop compiling. I still need to search the project for such uses, along with the sibling factories that get the same treatment (CoordinatorFactory, LocationFactory, CampaignFactory). A test should build the factory with distinct mocks for each provider and check that get() passes the set, the SecondaryMenuSource and the SchedulersProvider to provideGetMenuUseCase in that order.